The test helpers for signing in have drifted apart. One shared helper signs in and returns without waiting, another shared helper signs in and waits for the profile updates to settle, and the chats tests and the settings tests each keep their own private copy that signs in and then waits once for the main looper. So tests that look alike can still race against late profile answers. I want one way to sign in a seed user in these tests, and it should always wait for the sign-in's profile updates to settle before the test goes on.

Today the chats tests call a private signInUser just after the class in this file. It does a blocking App.authManager.signIn and then waitUntil { true }, which probably only drains pending main-thread work once. The settings tests carry an identical private copy. Among the shared helpers there is a plain signIn that only blocks on the auth call. There is also signInAndSettle, which counts emissions on App.profileManager.profileUpdateSubject and waits until at least one update has arrived and then none for half a second. That guards against a late profile answer overriding what the test does next.

The cause is duplication. The shared helpers and the private copies settle to different degrees. The chats tests sign in and then quickly write chats and messages to Firestore and wait on App.chatsManager, so a profile update that lands later could disturb that state. The same holds for the settings tests, which check the language sent to the profile. The strongest version, the settling one, is the one everyone should use.

I will not keep both names. A plain signIn next to signInAndSettle invites the next test to choose the weaker one. So I will delete the unsettled shared signIn and give the settling helper the name signIn. The commonest and shortest name then does the safe thing. Then I drop the private signInUser here and in the settings tests and call signIn directly. AccountsTest and DataTest move from signInAndSettle to signIn. ProfilesTest has a private signIn(who: Login) that duplicates the blocking call, so it should delegate to signIn(who.phone, who.password). Kotlin resolves the overload by parameter types, so the one-argument private function calling the two-argument top-level one is not recursive.

Two edge cases need a look. First, the settling helper skips a replayed value when the subject already has one, so a test that signs in after an earlier session still counts only fresh updates. Second, the helper waits for at least one update. If a sign-in ever produced no profile update, it would wait until its timeout. Every seed user in these tests should get a profile on sign-in, but that is worth checking. In the chats file, removing signInUser also means deleting the closing brace the class had before the helper. The class then ends where the helper began, and the private chatDoc and the other helpers stay top-level after it. Any remaining references to signInAndSettle or signInUser elsewhere would no longer compile, so a project-wide search is needed.

No new test is needed. The change is to test infrastructure. The existing tests act as the check: chats tab paging and unread counts, deleting chats, message ordering and unread reset, first message creating a chat, photo taps, notifications, and settings locale and profile saving. They should pass with the settling sign-in, and if anything more reliably, since no profile answer can land mid-test.